Callers of PublicUtil.getBeanByJsonObj across services and controllers, such as lzsqsh and lzsqDelete in ApplyUpdateServiceImpl, still wrap its result in an explicit (Map) cast. The cast is now redundant noise, and IDEs or linters flag it. Clean up these call sites so the code reads plainly and builds without redundant-cast warnings, with behavior unchanged.

Each casting call site passes HashMap.class and casts the result to a raw Map. The cast only makes sense if getBeanByJsonObj returned Object. Since the casts can go, the method is probably generic and returns the type of the class it is given. In that case a HashMap is already assignable to Map, and the cast adds nothing. I should confirm the signature in PublicUtil before touching the callers. I'm removing the cast rather than retyping the variables as HashMap, so every local keeps its declared type and nothing after it changes.

Dropping a widening cast leaves the runtime the same. A null result or a parse error still hits the same null checks and catch blocks, such as the one that sets code "0007". The controllers, the Gx and Tz services and the PDF and push services have the same pattern, so I'll sweep them all at once. Then I'll compile to check no caller needs the cast for overload resolution. No new test is needed; the existing tests for these endpoints should pass unchanged.